The subscription screen, AbonelikIslemleri, extends a base class named only `j`. Its toolbar setup calls `v(...)`, `s().o(...)` and `s().m(true)`, which say nothing about what they do. The activity should read as an ordinary AndroidX AppCompat activity whose toolbar setup is plain to follow, in line with the other screens, so it is easier to maintain.

Today the activity inherits from `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `v`, then sets the title "Abonelik İşlemleri" and turns on the home-as-up arrow through `s().o` and `s().m(true)`. From how the calls are used, `j` is probably AppCompatActivity, `v` is setSupportActionBar, `s` is getSupportActionBar, `o` is setTitle and `m` is setDisplayHomeAsUpEnabled. I plan to extend AppCompatActivity directly and use the named methods. Adding a local wrapper class would only keep a second name for the same type around. The sibling activities (SSS, BilgiGoster, EkBelgeler and others) get the same treatment so the codebase stays consistent.

The behaviour should not change. The title, the up arrow, the `d_2.Q` colour call and the SubscriptionBackListener stay as they are. The billing code using `n` and `r` is untouched. setSupportActionBar would throw if the theme already supplies an action bar, but the old `v()` call had the same risk, so this adds nothing new. A check should confirm that the screen opens with the right title and a working back arrow.